Several information pages under Resources open to a blank body. Principles of Exercise, Lymphedema, Ostomy, Peripheral Neuropathy and the Longer Breathing Exercise show only a header. The Intensity and Intervals page has no title and no content at all. Users who tap these rows land on pages that look broken and learn nothing. Each of these pages should show its explanatory text, and the intensity page should also show its title and an illustration. The resources navigation test should confirm that every page shows real content, not just that a header appeared.

The resources test walks three hubs: About Exercise, Special Considerations and Breathing Exercises. It taps each information row and then waits for one text on the page while passing the hub's title along. That probably checks that we have left the hub. Then it goes back. Each row is paired with a single expected text, or with null for the intensity page, because that page renders nothing. For Principles of Exercise, Lymphedema, Ostomy, Peripheral Neuropathy and the longer breathing exercise, the expected text is only the page's title string. So the test passes even though those bodies are empty LazyColumn items.

The cause is in the screens themselves. Their content composables hold an empty `item {}`, and IntensityView's top bar has an empty title lambda. I am filling each of those items with a full-width, padded Text that reads a new body string: principles_of_exercise_body, lymphedema_body, ostomy_body, peripheral_neuropathy_body and longer_breathing_exercise_body. The Intensity page gets intensity_and_intervals_title in its CenterAlignedTopAppBar. Its body gets intensity_and_intervals_body followed by an Image from R.drawable.intensity_info. These string resources and the drawable have to exist. I still need to check the resource files and add them there if they are missing, or nothing compiles.

For the test, a single nullable expected text no longer fits. The intensity page needs two checks, the title and the body, and no page should be left with nothing to check. I am changing each row's expectation to a list of texts and awaiting each one in turn against the hub title. That removes the null special case and its comment. I prefer this to a pair of optional title and optional body. Most pages need only one string, and a list keeps those entries short while still allowing more where a page warrants it.

Where a page now has a body, the body becomes the expected text, replacing the title. That is what proves the new content renders. Fatigue Ratings and Symptom Management keep their title strings, and survivor guidelines keeps its resources title. The pages that already had a distinct text keep it: bone metastasis intro, fatigue text, older adults header, quick breathing info, and the benefits and safety literals.

Some body strings may be long and could sit below the fold in a LazyColumn. The body is the first item in each column, so its node should be composed and findable. I should still check whether the await helper requires the node to be displayed or only to exist. The intensity image carries a content description, but I am not asserting on it. Checking text is enough, and it keeps the test off drawable details.

The test should pin down three things. First, every row under each hub opens a page showing every listed text, away from the hub. Second, back returns to the hub. Third, the Resource_Viewed events compared against the stored count from before the walk are still recorded, since that part of the test stays in place. Together these cover the user-facing complaint: each page shows real content and is still recorded as viewed.